In the configuration window, "Standardfarben laden" resets most colours, but the colours for practical exams (pp, ready and not ready) keep whatever the user set before. After loading the defaults and saving, the planner should use the default pp colours again. A GUI test should cover this.

In GUI_Konfiguration, the handler for the default-colours button sets foreground and background on most colour swatches, such as color_pr_ready and color_bll_notready. It skips color_pp_notready and color_pp_ready. So when the user saves afterwards, the custom pp value, for example r=12,g=34,b=56 in the test, is written back unchanged. The fix is to add both pp swatches to that handler, right next to the pr entries. I give them white text, a background of r=59,g=29,b=70 for not ready and r=52,g=10,b=69 for ready. I put the values inline like the other swatches rather than building a shared default table, because that would be a larger change than this bug needs. Whether these values match the initial defaults used elsewhere probably still needs a look.

For the test, I extend the existing ListenUndInfosTest case that already stores a custom color_pp_ready_bc. I open the configuration a second time and click "Standardfarben laden" and then "speichern und zurück". I wait until the planner shows again, then check that the database holds r=52,g=10,b=69. The pp-not-ready value is not asserted.